After an SSO auto-login, the device record with the push token sometimes never reaches the server. The device update can fire before the newly received device_uuid is stored, so it gets skipped. The update should run only once the device_uuid is actually saved.

On auto-login success, the listener stores device_uuid through SharedPrefUtils.setStringPreference and then, later in the same flow and after posting the login event, calls SDKSettings.updateDevice(context). The existing comment says an empty device_uuid makes DeviceViewModel skip device updates. The preference write probably runs in the background, so the update can read the old or empty value and skip the call. The result is a missing push-token update.

I will chain the update to the write itself. setStringPreference needs to accept a completion callback, which is another change outside this listener, and I will call DeviceViewModel.getInstance().callUpdateDevice(context) from that callback. I will also remove the later SDKSettings.updateDevice call so the update does not run twice, once too early. Adding a delay or ordering the calls differently would still race, so I am not doing that.

When device_uuid is empty, the callback still runs, and DeviceViewModel is still expected to skip. A test should check that the update reads the stored uuid and runs exactly once.